In the subject center screen, the listeners for the expiry prompt's "立即充值" and cancel buttons, and the handler for the free-subject result, are classes with numbered names that say nothing about their role. They should get descriptive names so the screen is easier to follow. Behaviour must not change.

Right now `UISubjectCenter` builds the prompt dialog with `UISubjectCenterClosure18` as the positive "立即充值" listener and `UISubjectCenterClosure19` as the cancel listener. Both take the activity and the `CheckBox`. `getFreeInfo` passes a `UISubjectCenterClosure21` Handler to `subjectController.getFreeSubject`. Anyone reading these calls has to open each class to learn what it does. I'll rename them to `ExpiryTopUpListener`, `ExpiryPromptCancelListener` and `FreeSubjectHandler`, and move each one to a file of the same name in `com.fenvatec.ksbao.ui`.

I could fold them into anonymous inner classes inside `UISubjectCenter`. That would mix a cleanup with a structural change. A plain rename keeps the fields (`subjectCenter`, `isRembCb`), the constructors and the `onClick`/`handleMessage` bodies exactly as they are. I still need to search the project for any other references to the old names, such as other call sites or manifest or proguard entries, since the classes are package-private. There is no new logic to test. The checks are that the build compiles, that both dialog buttons behave as before, and that the free-subject result is still handled.